The client API names say something other than what the methods do. The image client's setHost actually connects, and setPort actually opens a multiplexer channel by id. getSession returns the device list. On the channel, login2, getListeners and setPendingFlag hide that they log in, return devices and request the channel list. The packet classes set their type or value through a method called padding. Callers misread these, and the tests read poorly. The names should describe the behaviour.

In ImageExpoClient, setHost(host) calls connection.connect, and setPort(port) calls connection.openChannel with what is really a channel id. getSession returns connection.getListeners(), which is the DeviceRegistry. onStateChanged logs in through login2 on state 1 and calls setPendingFlag(true) on state 5. It also declares a String msg that is never read in the lines I have. In MultiplexerChannel, login2 exists only because the natural name is taken by BaseClient.login. I can name it login and call super.login, which keeps the reset of the list-requested flag after login. getListeners returns a field named listeners2, and setPendingFlag queues a ChannelListMessage only when logged in and the flag differs from the stored one. The packets' padding(int) sets the type on PositionPacket and the value on IntValuePacket.

This is a naming change, so behaviour must stay the same. Still, overriding login in MultiplexerChannel means any caller of login on the channel now also resets listRequested. That probably matches what login2 callers already expected, but it deserves a check. The unused msg string goes. Every caller has to follow the new names: ConnectDialog, ImageExpoApp, the Viewer test helper, ViewerTest, ServerTest and AppPduTest. The packet classes need their setters renamed as well. The existing tests already pin the important behaviour: the list is asked for once per login, a client connects and opens a channel by device output id, and packet ints go little-endian on the wire. They should pass unchanged apart from the names.